When a UI test taps something that opens the next screen, it picks up the started intent without checking which screen was launched. Some tests assert the class by hand, others do not. A wrong screen can slip through or fail confusingly. Each hop should name the screen it expects.

In the receipt test, after the history row's performClick, the next screen comes from home.started(passbook). That probably just takes whatever intent the passbook activity last started, with no check that it targets TransactionDetailActivity. The class passed to home.start is only used to build the activity. Across the suite the same step is written in several ways: home.started, shadowOf(...).nextStartedActivity, and in some places a separate assertEquals on component.className. In CaAddFundsTest it is also an idleUntil on peekNextStartedActivity.

I'm moving every hop onto one helper, AepsStandIn.nextScreen(from, expectedClass). It waits for the started intent, checks its target class and returns the intent. Here that means the passbook hop passes TransactionDetailActivity. The same swap goes into the other tests, which also lets the hand-written className asserts go. A test should still pin down that the receipt shows txn.orderId and the 1,240 amount.